Every parcel built for a common-service message, such as the PDA B0 version reply, is requested from the serialize factory with a bare 0. Nothing in the call says what that argument means. UHF and ETC messages use the same magic value. Each module's serialization choice should be named, so it can be read and changed in one place.

Right now USPCommonPDAB0Version asks USPServiceFactory.getSerializeParcel for a parcel with the literal 0, both in the byte-array constructor and in getObjectBytes. The constructor writes the source bytes into that parcel and reads status back. getObjectBytes writes status and version. The same bare 0 appears in the other common classes (device type, serial ID, IP net request and response), in the UHF requests and responses, in the ETC BST and init classes, and in USPServiceAction. Nothing ties those calls to their module, so changing one module's setting means hunting literals.

I'll replace the literal with a per-module constant in USPServicePubDef: USP_COMMON_SERIALIZE_FLAG here, with UHF and ETC getting their own, and import USPServicePubDef where it's missing. If the constants keep the value 0, behaviour stays the same. That's probably the intent, but I still need to check. A test should round-trip a version object through getObjectBytes and the byte-array constructor and confirm that status and version survive.